Saving or un-saving a listing from the properties collection screen does not work today. The view models there ask for the create and delete saved-listing use cases, and Hilt has no binding for either, so the graph does not resolve. Those use cases need to be injectable in that scope, so the property card's save action can run.

The saved listings binding module is a Dagger interface that maps GetSavedListingsUseCase and RefreshSavedListingsUseCase to their internal implementations. CreateSavedListingUseCaseImpl and DeleteSavedListingUseCaseImpl exist, but they are built with plain constructors. Nothing tells Hilt how to supply CreateSavedListingUseCase or DeleteSavedListingUseCase. The property card wrapper that saves from a collection probably needs both. I can give each impl an @Inject constructor that takes SavedListingsRepository, then add a @Binds entry for each next to the existing two. That keeps the pattern the module already uses. A @Provides method would duplicate construction that Dagger can infer.

This module covers saved listings only. The wrapper also pulls in the detail-listing, user-connection and search use cases; the search ones are wired in their own module, and the detail-listing and user-connection ones are wired in the properties collection binding module alongside the wrapper. SavedListingsRepository must already be bound in the same component, which still needs a look. I also need to check that nothing else binds these interfaces, because that would cause a duplicate-binding error. A test should build the Hilt graph for a view model that injects both use cases. It should then confirm that each resolves to its implementation and that the implementation calls the repository.